The error slab view and its sibling views are written against older forms of our layout DSL and helpers: dp conversion through an `Int.dp` extension, parent constraints written as `ofParent root`, and text styles fetched through getters and applied with `applyTo`. Those forms are being retired across the project, so these views need to move to the current API. Afterwards the slab must look exactly the same: the same paddings, the same icon and row offsets, the same text styles and the same three-line cap on details. The sibling views need the same treatment.

Today the slab's `configureRoot` sets a 16dp padding through `16.dp`. The icon is pinned to the parent's top and end with `TOP to TOP ofParent root margin 3.dp`, and the hint ends 15dp before the icon. Datetime, app id, details and device id form a chain: datetime sits 16dp under the hint, each later row sits 8dp under the one before it, and every row's end is tied to the parent through `ofParent root`. Each text view gets its styling by calling `ErrorTextStyles.getPrimaryTextStyle().applyTo(this)`, and the hint uses the secondary style. All of it depends on the `ktx.dp` import, the `ofParent root` infix form and the getter-plus-`applyTo` style objects, and those are exactly the pieces being dropped.

The need comes from the shared helpers changing shape, not from a layout bug. Dp conversion moves from an extension property to a plain `dpToPx(n)` function. The constraint DSL names the parent directly, as `of parent`, instead of going through `ofParent root`. `ErrorTextStyles` probably now exposes `primaryTextStyle` and `secondaryTextStyle` as properties whose appliers are invoked with `accept`. I should confirm that against `ErrorTextStyles` itself before relying on it. `LoaderView` is part of the same move. It switches to `ctx.withTheme(0)`, implements `createView` as a `ContextOwner` extension, and attaches the progress bar with `frame.addToParent(progress)` before configuring it in `apply`. Its 50dp size becomes `dpToPx(50)`.

One option is a small local shim that redefines `Int.dp` on top of the new conversion, so every call site in this file could stay as it is. I am not doing that. The other views are migrating to the function form at the same time, and a private alias would keep the retired idiom alive in one corner and make future searches misleading. The same goes for `ofParent root`: I will not wrap it in a local helper, and will use `of parent` directly, matching what the DSL now offers.

The numbers must carry over unchanged: 3 for the icon's top and end margins, 15 between the hint and the icon, 16 under the hint, 8 between rows, and 16 for the root padding. The comment saying the icon lands 19dp from the edges (16 + 3) only stays true if `of parent` still resolves to this ConstraintLayout and constraints to it still respect padding, so that equivalence is worth checking. Details keeps `maxLines = 3` with end ellipsizing, and nothing in this migration should touch it. The hint still uses the secondary style and the other four rows the primary one. I need to keep that mapping when switching to the property accessors, because it is easy to slip while replacing five near-identical lines.

Beyond this file and `LoaderView`, every remaining user of `ktx.dp`, `ofParent root` and the `get…TextStyle().applyTo` pattern probably needs the same rewrite, or the build will break once the old forms go. `ErrorTextStyles` has to expose the property-style accessors if it does not already. A project-wide search for those three patterns should settle what is left.

Compiling is the first check, but the meaningful one is visual parity. A layout or screenshot test of the slab at a fixed density should pin the icon's offset from the top and end edges, the hint's end gap before the icon, and the vertical gaps of 16 and then 8 between the rows. It should also confirm that details still truncates at three lines, and that each text view carries the style it had before. For `LoaderView`, a test should confirm that the progress bar is a child of the frame, centered, and sized to 50dp in pixels.